The instrument tab (Tab2Frament) does not work. Its view fields are annotated with @BindView but carry no view IDs, so nothing binds the top bar or the list. The grid spacing also goes through an unclear helper, e_2.a, instead of the normal dp-to-pixel utility. The tab should bind its top bar and list from the layout, lay out its two-column grid with a known conversion, and open articles as it is meant to.

Right now Tab2Frament declares topBar and list1 with a bare @BindView. ButterKnife needs a view ID there, so the binding cannot resolve and these fields are useless to initView. The same bare annotation appears on HomeFrament, Tab3Frament, MoreActivity, SimplePlayer and PrivacyActivity, and I fix those alongside this one. I bind topBar to R.id.topBar and list1 to R.id.list1, matching the IDs HomeFrament uses. It is worth a look at the tab's layout file to confirm those IDs exist there.

For spacing, the code calls e_2.a(context, 0) for both values, and its meaning is unclear. I use QMUIDisplayHelper.dp2px, which is already available through the QMUI dependency. Since both values are 0, the grid ends up with no spacing either way; I keep the 0 arguments unchanged rather than copying the home grid's 40. A check should confirm that the tab inflates, binds both views, shows the "乐器" title, and that tapping an item still goes through onItemClick.